In CardSelectionActivity's onActivityResult, the checks for a cancelled result compare resultCode against a bare 0. A reader has to rely on a nearby comment to know that 0 means the user cancelled. I want these checks to read as cancellation directly, with no change in behaviour, so the screen-closing logic is easier to follow and harder to get wrong.

Right now onActivityResult branches on requestCode together with resultCode == 0 or != 0. A cancelled result for request 1, 2, 4 or 5 calls finish(). Any non-cancelled result for request 1 sets shouldReload so that loadSessionFlags fetches the cards again. Every other case goes to super.onActivityResult. The comment above the branches explains that 0 is Activity.RESULT_CANCELED. That is a sign the literal is unclear on its own. I will compare against Activity.RESULT_CANCELED in all five conditions and add the android.app.Activity import. Because RESULT_CANCELED is 0, the behaviour does not change at all.

I am keeping the request codes as the literals 1, 2, 4 and 5. Naming them would mean checking the startActivityForResult callers, such as startPhoneObstruction and the continue button, which is a separate job. I also keep the branch order and the != case for request 1 exactly as they are. A test should pin down that a cancelled result finishes the activity for each of the four request codes. It should also check that request 1 with RESULT_OK sets shouldReload without finishing, and that request 3 falls through to super.